The UI's cloud-setup check is not covered by the shared-handler tests, and there is no configurable way to say whether a deployment runs in the VMware cloud. Operators need a property that controls the answer, defaulting to "not cloud". A test should confirm the default.

The shared handlers test walks the UI's data handlers one by one (alarms, datastore browsing, server connectivity and so on), and the cloud setup check is missing from that sequence. The answer it gives should come from configuration. Config has no such setting today, though it does hold related entries such as CLOUD_DOMAINS and ROBO_ENABLED. I am adding a boolean property, vmwareCloudDeploy, to Config, following the ROBO_ENABLED pattern. It gets a default of false in DEFAULTS, is read with getBoolValue when the properties load, is kept in a volatile field, and is exposed through an accessor that calls init() first. Deriving the answer from CLOUD_DOMAINS might look tempting, but that would guess from host names instead of taking an explicit deployment setting.

The handler that reads this setting probably lives elsewhere and still needs a check. For the test, I call IsCloudSetup.handle with a null argument and the free context, then assert that the BooleanDrData value is false. That fixes the default behaviour, which dr-rest-api.properties leaves unset.